The view holder in the sales report product adapter casts each `findViewById` result to `TextView`, and these casts are redundant. They clutter the code and draw lint warnings. The same cleanup is wanted wherever an adapter's `getItem` result is cast needlessly, such as in the DCR approval list spinners. Behaviour must not change.

The `dvh` view holder constructor looks up `rv_sn`, `rv_name`, `rv_ot`, `rv_qty` and `rv_amount` with `itemView.findViewById` and casts each result to `TextView`. Since the generic `findViewById` became available, the return type is inferred from the field being assigned, so these casts add nothing. The IDE and lint flag them as redundant. The cleanest fix is to drop the casts and keep the fields typed as they are. I'm not changing the field types or switching to view binding. That would be a larger change than this cleanup needs.

In `DcrApprovalListActivity`, the `getItem` calls on `typeAdapter`, `progtypeAdapter` and `pharmtypeAdapter` carry the same kind of cast. Removing those only compiles if each adapter is declared with its element type, so that still needs a look. The ids are unchanged, so runtime lookups behave exactly as before. A build, plus a quick check that the report rows and spinner selections still show and pick the right values, is enough verification.